When no IUserModuleProvider is registered with ARouter, UserModuleFacade returns null, and every user getter falls back to 0, "" or false. As a result, other modules see a signed-in user as a logged-out guest. The facade should still answer from the user module's own stored user data.

Today getProvider() returns whatever ARouter.getInstance().navigation(IUserModuleProvider::class.java) gives back. If nothing is registered, that is null, and the facade's getters drop to their defaults. The user module already keeps the signed-in user and the selected address in preferences, so it can act as the provider itself. I'm making UserDataStorage an object that implements IUserModuleProvider and using it as the fallback with ?:. A registered provider still wins, so nothing changes where one exists.

There is a circular dependency to watch. UserDataStorage calls UserModuleFacade.token in isLogin and UserModuleFacade.clearToken() in clear. Those calls need a look to confirm they read SpUtil or SOConstants directly and do not route back through getProvider(), which would recurse. A test should cover three things. First, with no ARouter provider, isLogin follows the stored user and token. Second, when nothing is stored, the getters return their defaults. Third, a registered provider still takes precedence over the fallback.